The one-argument callbacks in this codebase are typed as the local `Callback` interface. Kotlin-facing code, such as the model factory's creation callback pulled from the extras and each entry's initializer, works with Kotlin's standard one-argument function type. Callbacks should use that standard type throughout, so lambdas pass between Java and Kotlin without a separate adapter type.

In `ViewModelFactory.create`, the creation callback is read from `extras.map` under `ExtrasKeys.creationCallbackKey` and cast to `Callback`. The matched entry's `initializer` is also held as a `Callback` and invoked with `extras`. A null result, or no initializer, leads to the failure below. The values stored under that key are probably Kotlin lambdas, so casting them to the local interface is fragile. I'll retype both locals to `kotlin.jvm.functions.Function1` and keep the `invoke(extras)` call and the null handling as they are.

I won't add a bridge between the two interfaces. The type should change at every site together: the classes that implement `Callback`, `StateHolder.createSetter`, `MusicDao.submitWithCallback`, `ActionRunnable` and the entry type that declares `initializer`. Otherwise the casts fail at runtime. Raw `Function1` matches how the rest is typed, apart from `DialogShowAction`'s `Function1<Object, Object>`. A test should pass a plain Kotlin lambda as the creation callback and as an initializer and check that `create` builds the model. It should also check that an initializer returning null still reaches the failure path.